Saving branch-line changes to unscheduled MPS orders becomes very slow when a run touches many orders with many save rows. For every order loaded, the step re-scans the full list of save rows to pick out the ones belonging to that order, so the work grows with orders times rows. Large planning runs should save in roughly linear time. The entries written to each order must stay exactly the same: the same rows are applied, zero-quantity rows are skipped under the same rule, and orders are loaded in the same order.

Right now the step builds an ordered set of order ids from the keys of `saveDetailValue` plus `row[0]` of every `saveValue` row, then loads all of them in one call. Inside the per-order loop it walks the whole `saveValue` list again and skips any row whose `row[0]` does not equal `order.getPkValue()`, or whose quantity `row[4]` is zero while `row[2]` is not `0L`. With N orders and M rows this is N×M comparisons, and that dominates on big runs. `entryIds` is also held as a `List`, so any membership test on it in the loop is linear too. I still need to check exactly how it is used further down.

I'll group the rows by order once, up front, in a `LinkedHashMap` from order id to its rows. It gets seeded first with every `saveDetailValue` key mapped to an empty list, then filled from `saveValue` in the same order the rows arrive. That one structure replaces the id set. Its key set keeps the insertion order the set had, so the array given to `BusinessDataServiceHelper.load` is unchanged. In the loop I look up only the current order's rows, and the pk check in the filter goes away. The zero-quantity check stays exactly as it is. `entryIds` becomes a `HashSet` copy of `getEntityId()`. Sorting rows or building a second index would be more work for no gain over this single pass.

Edge cases: orders that appear only in `saveDetailValue` must get an empty list, not null, and the seeding covers that. The map lookup depends on `getPkValue()` being equal to, and hashing the same as, the ids used as keys. The old code also relied on `equals` between them, but a mismatch now means a null list instead of a silent skip. A test should cover several orders with interleaved rows and check that each order gets only its own entries, in row order. It should also cover a details-only order with no save rows, and zero-quantity rows with and without a zero `row[2]`.